In SettingsScreenLambda, the three-argument dispatcher `l` names its parameters obj, obj2 and obj3. That tells a reader nothing about what each one carries. Across its cases, the first argument is an option value, a scope wrapper or a number. The second is always the Composer. The third is the changed-flags integer. Readers have to work this out from the casts every time. Please give the parameters names that describe their roles, and keep them in line with the naming used in the sibling content-switch lambda. Behaviour must not change at all.

Today `l(Object obj, Object obj2, Object obj3)` switches on `this.kind` and casts its arguments for each case. Cases 0, 1, 2, 5, 7, 8 and 13 cast obj to an option type such as ModeOption or ThemeMode, cast obj2 to Composer and call `invoke`. The SettingsContent and AnimatedVisibilityContent cases cast obj to a scope wrapper, obj2 to Composer and obj3 to Number for `intValue()`, then return `UnitValue.a`. Cases 15, 19, 20 and the default cast obj to Number for `floatValue()` and pass it to `formatFloat` along with the Composer. The roles of the arguments never change between cases, but the names hide them.

The fix is a rename that is local to the method. The first argument changes type from case to case (option, scope wrapper, float), so a neutral name like `first` is more honest than anything specific. The second argument is always cast to Composer, so `composerArg` fits. The third is only ever read as the Compose changed-flags int, so `changedArg` fits. The content-switch lambda's four-argument `invoke` is being renamed the same way, to first, second, composerArg and changedArg. Matching those names means anyone who reads both dispatchers sees one convention.

I thought about going further and giving each case its own typed local, the way the sibling lambda does with `$this$AnimatedContent` and `$changed`. Here most cases are a single expression that forwards the arguments, so extra locals would add lines without making anything clearer. I also thought about splitting the dispatcher into separate lambda classes. That changes structure and callers, and it is out of scope for a readability fix.

Edge cases are minimal, since only names change. I need to rename every use in every case, including `default`. Otherwise something still refers to `obj` and the file will not compile, so the compiler catches any I miss. The casts, their order, the case numbers and the return values all stay exactly as they are. In the option cases the third argument is still ignored, which matches what the code does now. Renaming a parameter of an overriding method does not affect callers, because Java binds by position, so nothing else has to change. The only possible exception is any reflection that reads parameter names, which is unlikely but probably worth a quick search.

For tests, a plain rename has nothing new to assert. If coverage exists, it should show that each `kind` still sends its arguments to the same target. An option kind should return the result of `invoke`. A scope kind should call its content function with the changed int and return `UnitValue.a`. A float kind should return `formatFloat` of the number's float value. A small table-driven test over a few representative kinds would protect a later refactor better than anything specific to this one.

Beyond that, I'll check whether other lambdas in the settings area use the same obj/obj2/obj3 pattern. If they do, they are probably good candidates for the same naming later. I'm keeping this edit limited to this method and its sibling so it stays easy to review.